Converting SR-IOV tuning buffer data of ASCII type (or with no data type) to bytes fails when the string has non-ASCII characters, and bytes of 0x80 and above come out as negative values. The conversion should handle any string and give correct unsigned byte values.

In the ASCII branch (the data type is null or DATA_TYPE_ASCII), the UnsignedInt8 array is sized by bufferData.length(), which counts characters. The loop, though, runs over bufferData.getBytes(), which uses the platform default charset. A non-ASCII character can encode to several bytes, so the loop runs past the end of the array and throws an index-out-of-bounds exception. Separately, casting a signed Java byte straight to short keeps the sign, so any byte of 0x80 or above becomes a negative short before it reaches UnsignedInt8. The constructor probably rejects or misrepresents that.

The fix is to size the array from dataBytes.length and to mask each byte with 0xFF before the cast. I could force US-ASCII or UTF-8 in getBytes, but that changes which bytes come out. So I keep the default-charset behaviour the comment describes and only update the comment. Tests should check that a plain ASCII string gives matching values, that a string with a multi-byte character neither throws nor truncates, and that every resulting value lies between 0 and 255. The HEX branch is not part of this fix.